Our SOAP client breaks with the newer Axis2 release. HTTP authentication setup no longer works because Axis2 moved its authenticator type, so configured user credentials are never applied. Calls needing authentication should keep working after the Axis2 upgrade, as they did before it.

Right now setAuthInternal builds a HttpTransportProperties.Authenticator. It evaluates the configured user through macroExpander and puts the credentials both on the Axis2 Options and on that authenticator. In the newer Axis2, the concrete authenticator lives under the httpclient4 implementation as HttpTransportPropertiesImpl.Authenticator, and the old nested class is probably abstract or gone. I'll switch to HttpTransportPropertiesImpl.Authenticator and add its import. I could write my own authenticator subclass, but the library's implementation already pairs with the HttpClient 4 transport, so using it directly is cleaner. I'm leaving the HttpTransportProperties import in place for now, because other code in the class may still use it. That needs a check so no unused import is left behind.

The rest of the authentication handling, including how it is stored under HTTPConstants, should stay as it is. The Axis2 dependency version and the transport configuration have to change along with this. Other classes that touch the old authenticator or the old transport sender need a look too. A test should set up options with a user and password and check that the Options hold an authenticator carrying the expanded credentials.